The ride-in-progress screen has a "breakdown" row that riders should be able to tap to report a faulty bike. Right now nothing happens when they tap it, because the screen's code has no handle on that row. Riders on a broken bike have no quick path from the ride screen to reporting it. They fall back on general feedback or help, which slows the report and leaves them unsure what to do. Tapping the breakdown row during a ride should open the breakdown reporting flow, just as the other controls on that screen already respond to taps.

The binding class for this screen exposes one public final field per view the activity works with: buttons, text views, the map and several LinearLayouts such as llBikeInfo, llMireBexAmount and llMireBexTime. Its constructor takes each of these and assigns them. The static bind method looks each one up with AppUtils.findChildViewById. For every view it sets id first, so that if a lookup returns null it breaks to missingId and reports which id was absent. There is no field for the breakdown row, so the activity cannot attach a listener to it.

Rather than calling findViewById in the activity just for this one row, I want it to go through the binding like every other view. The activity is moving to wiring each control as binding.x.setOnClickListener(SomeClickListener(...)), and a breakdown listener will be attached to binding.llBreakdown in the same style. That means four coordinated edits in the binding. First, a public final LinearLayout llBreakdown field. Second, a matching constructor parameter placed right after llBikeInfo, with its assignment. Third, a lookup of R.id.ll_breakdown in bind that sets id beforehand and breaks to missingId on null. Fourth, passing the value in the same position in the constructor call at the end of bind. Parameter order has to match exactly, because llBikeInfo, llBreakdown and llMireBexAmount are all LinearLayouts and a swap would still compile.

The main edge case is the layout itself. Because the lookup is mandatory, the layout must contain a LinearLayout with id ll_breakdown. Otherwise bind will now fail with a missing-id error for every launch of this screen, not just for breakdown taps. I still need to check that the layout file declares it with that id and type. I should also check whether anything other than bind calls the constructor directly, since its signature changes.

A test should show that the activity still launches and binds cleanly with the new field present. It should also show that clicking binding.llBreakdown starts the breakdown reporting screen. The existing activity tests that tap the bike-lock and return buttons through the binding should keep passing. Those buttons come before llBikeInfo in the constructor call, so that does not confirm the arguments after llBikeInfo did not shift.